After an answered incoming call has ended, a later outgoing call is still treated as an incoming one. When that outgoing call hangs up, the watch is told an incoming call ended. Outgoing calls should never reach the watch. Only incoming calls that rang and were picked up should be reported when they end.

In the receiver's state switch, CALL_STATE_OFFHOOK sets isIncoming to true only when lastState was CALL_STATE_RINGING. It never sets it otherwise. The CALL_STATE_IDLE handling then takes the "ENDED" branch whenever the previous state was not RINGING and isIncoming is true. That branch sets DBHelper's mPhoneStatus to 4 and calls offhookOrIdlePhone. isIncoming probably persists across broadcasts. If so, once an incoming call has been answered, a later outgoing call (OFFHOOK without RINGING, then IDLE) finds isIncoming still true and is reported to the watch as a finished incoming call.

The smallest fix is at the point where the kind of call is known. An OFFHOOK that did not come from RINGING is an outgoing call, so I set isIncoming to false in an else branch there. I prefer this to adding extra conditions in the IDLE case, because the flag then matches the current call instead of the IDLE logic guessing about history. I also update the comments in both places so they describe what now happens. A test should run ring, answer, hang up, then dial out and hang up. It should check that only the first hang-up sets status 4 and notifies the watch, and that a rejected or missed call still follows the RINGING→IDLE path unchanged.